Our screen tests check that each screen's words appear and that its buttons can be tapped. They never check that the icons a user actually sees are painted. A back arrow, a share icon, a plus or close button, or a pack photo could come out blank or invisible and every test would still pass. The fan deals, simple goods landing, deal detail and super coupon landing screens need this covered most. Each of these tests should fail when one of those icons is not really drawn where the user would see it.

Today the fan deals tests rely only on text checks through HomeTab.texts and on taps through HomeTab.click. They read the view tree, so an ImageView with no drawable would pass. So would an icon whose art renders transparent or matches its background. A title with its back and share icons missing would still let "All" be clicked, and the tests would report success.

The project already has a helper, HomeTab.drawn, that takes views and asserts they are actually painted. I would add a call to it at the point in each scenario where the icons should be settled. On the fan deals landing that means the top back and top share icons. On the simple goods landing it is the first iv_plus, found with HomeTab.withId because the rows repeat that id. On the deal detail page it is back_iv and share_iv. On the super coupon landing it is iv_back and iv_icon. After payment it is the deity pack's close icon and photo. I could instead assert that each ImageView has a non-null drawable. That misses art that renders empty or blends into what lies under it, so checking real pixels is the point. I keep that weaker drawable check only for a view below the screen's edge.

A pixel check needs real rendering. Under Robolectric's default graphics the canvas draws nothing useful, so each test that calls drawn needs @GraphicsMode(Mode.NATIVE). I would set it per method, not on the whole class, so the other tests keep their current speed. Each annotation gets a short comment saying it is there for the icons. I would use fully qualified annotation names to avoid touching the imports.

Timing matters for a few of these. On the fan deals landing the share icon may appear only after data loads. So I first wait with HomeTab.idleUntil until iv_landing_deals_goods_seckill_top_share.isShown(), and only then check that it is drawn. On the detail page I fold share_iv.isShown() into the existing wait for "Large bowl". That way a late icon is not caught mid-load and misread as undrawn. For the deity pack, the existing wait until shown(R.id.iv_deity_pack_photo) is non-null already guarantees the sheet is up before I check it.

The same gap exists on other screens, so the same treatment goes to their tests. The restaurant list and search get their back icon and buy icon checked. The Chinese list gets its back icon and cart, and the Chinese search its back and close icons. The address form's delivery-options sheet gets its close icon and chosen checkbox. There I also check that the first unchosen mark shows nothing against what lies under it. The market landing gets its back icon. Each of those tests except the Chinese ones gets the native graphics annotation too.

What the tests should pin down is that each named icon is visibly painted once its screen is settled. They should keep every existing text and tap assertion, so nothing else about the scenarios changes. If an icon's resource breaks, or its tint matches its background, the drawn check should fail and name that view.